The paged note list message refers to the empty byte string and to the unknown-fields length through unclear one-letter members, which also differ from file to file. It should use the byte string library's readable, stable members so it builds reliably and reads plainly.

Right now PBNoteList's two-argument constructor passes ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the sizes of tag 1 (the repeated PBNote items) and tag 10 (pageInfo). Those single-letter names are unclear, and sibling list messages use different letters for what is probably the same thing: some use ByteString.a and n(), others b and k(). Because the letters vary between files, I cannot trust any of them to match the ByteString the project actually compiles against. The same value should be reachable through ByteString.EMPTY and size(), so I will use those.

The constructor's meaning stays the same, with empty unknown fields for a message built in code. encodedSize still has to include the unknown-fields byte count so that it agrees with what encode writes. The other paged list classes need the same fix. A test should build a PBNoteList through the two-argument constructor and check that its unknown fields are empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.